Loading the ad settings leaks file handles. The parser always opens the bundled asset, even when a cached copy on local storage is used instead. Neither stream is closed after parsing. Each stream it opens should be closed once it has been used.

Right now AEAdSettingsParser opens the asset stream unconditionally with assets.open(filePath). It then checks cacheFile.exists(), and if the cache is there it reassigns `is` to context.openFileInput(filePath). That throws away the asset stream without closing it. The stream that does get used is handed to db.parse and is never closed either. So every load leaks at least one descriptor, and two when the cache is present.

I'll declare `is` without assigning it and pick the source in an if/else: the cache if it exists, otherwise the asset. That way only one stream is ever opened. I'll wrap the parse in try/finally so is.close() runs even when the parse throws. Any exception from close still propagates into whatever handling already surrounds this code. I should probably check that the other parsers do the same. A test should confirm that the cache takes precedence when present, the asset is used otherwise, and the stream is closed after both a good parse and a malformed one.